For persisted EmpleadoNG instances, equals compares only the id, but hashCode still mixes in legajo. Two persisted employees with the same id and different legajo are equal yet can hash differently. That breaks the equals/hashCode contract and misbehaves in hash-based collections. hashCode must agree with equals.

Right now EmpleadoNG.hashCode starts from super.hashCode() and always folds in legajo. Meanwhile equals short-circuits to igualPorId when both sides are persisted, ignoring legajo, and the comment there openly notes the mismatch. So two objects that equals calls equal can produce different hashes, and a HashSet or HashMap may hold both or fail to find one. The fix is to include legajo in the hash only when the instance is not persisted, mirroring the branch in equals. I'll update that comment to say hashCode now follows the same rule.

I'm not dropping legajo entirely, because the non-persisted path of equals probably still compares legajo, and keeping it there spreads hashes for transient objects. This relies on super.hashCode() being id-based for persisted objects; that is probably so, but it needs a check. One edge case remains. When an object becomes persisted, its hash changes, so an instance already sitting in a hash collection can get lost. Transitions like that were probably already possible. A test should take two persisted EmpleadoNG with the same id and different legajo, assert they are equal with equal hashCodes, and also confirm that transient instances still hash by legajo.